The seat-availability code in app.railway.seats still compiles against the old booking and segment model. PlaceState.FreePlaceState is now PlaceState.Free, the segment type is seating2.PassengerSegment, and a place's compartmentNumber is now a wrapper rather than a raw value. Seat adjustment should work again against the new model, with gender-based availability behaving as before so seat selection stays correct.

AvailabilityAdjuster imports FreePlaceState and app.passengers3.RailwaySegment, neither of which fits the reworked model anymore. It also passes place.compartmentNumber straight to carriage.getCompartment. Sibling files such as SeatStatusMapper and RoundTripPlaceResolver are moving to seating2.PassengerSegment, and SeatStatusMapper to PlaceState.Free, so this file has to follow. The least disruptive fix is import aliases: importing PlaceState.Free as FreePlaceState and seating2.PassengerSegment as RailwaySegment keeps the existing signatures, including the FreePlaceState?.hasCompartment extension. Renaming every use would bloat the change for no benefit. The compartment number is now a wrapper, so I unwrap it with .value wherever getCompartment is called. That happens both in hasCompartment and in the RailwayUsualPlace branch.

The segment's isAllowedFor now takes the carriage type alongside the birthdate, so the early return passes carriage.type. This is the only behavioural input that changes: whether a passenger is exempt from gender adjustment can now depend on the carriage. The null-gender short-circuit and the null-state-means-not-free rule stay as they are. A test should cover three things. First, a passenger with a null gender gets the seats back unchanged. Second, a segment that allows the birthdate for the given carriage type also skips adjustment. Third, a usual place whose compartment has a gender is still adjusted when the number is looked up through its wrapped value.